The class for an edge's view (its colour, end offsets, bend points and labels) is called ColorTarget. The name hides what it is, so APIs like getEdgeOwner, createEdgeRealizer and getEdgeRealizer read confusingly. It should carry a name that matches how the code already describes it: an edge realizer.

Today EdgeLabel keeps its owner as a ColorTarget, and getEdgeOwner returns one. Its Javadoc already says it "returns the edge realizer that holds this label". Other code says the same. RealizerFactory.createEdgeRealizer builds a ColorTarget, Graph.getEdgeRealizer hands one back, and the class comment calls it the view of an edge. Only the type name disagrees. I could add an EdgeRealizer subclass or alias and leave ColorTarget in place. That would leave two names for one thing, and the ConfiguredElement hierarchy would get more tangled. So I'll rename the class outright, moving its file, and keep its behaviour the same.

Every reference has to follow. That covers the owner field and getter here, Bend, Segment, the Renderer overload and DelegatingRenderer, EntryPainter, GraphEdit, GraphUpdater, HitInfo, ConnectorBase, ArrowConnector, ConfiguredElement's superclass, and the XML EdgeHandler and EdgeWriter imports. Anything else still naming ColorTarget needs a search. The existing display, filter and label-reader tests just need the new type. If they compile and pass, the rename has changed no behaviour.